The time picker and the duration picker on the activity-creation screen are set up through calls with single-letter names such as B(), f(), w(), g(), p() and a(). Nobody can tell from reading them which setting each one changes, and the two pickers use different letters for what look like the same settings. I want both setups to use the picker builders' descriptive method names, such as show, dismiss and build, with the screen behaving exactly as it does now. That way the screen can be maintained and its settings checked without guessing.

RallaTroCreateActivity builds two pickers. The start-time picker uses a custom layout. Its shared click listener calls B() on mStartTimePicker when the view is ibButton, and then calls f() for either button. Its builder chain sets texts, sizes, flags and colours through unclear one-letter methods, mixed in with named calls like setType, setDate, setRangDate and setLabel. It finishes with a(), and then w() is called on the result. The duration picker does the same through a different set of letters and ends with w() after setPicker(mChoices). Because the letters differ between the two builders, the same letter cannot be read as the same setting across them. That makes the code hard to review.

The fix is to map each call to its descriptive equivalent, keeping every argument and the order of the calls. For the time picker, B() becomes returnData() and f() becomes dismiss(). In the chain, g and p become setCancelText and setSubmitText, then come setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, the submit, cancel and background colours, and setTextColorCenter. The tail becomes isCenterLabel(false), isDialog(false) and build(), followed by show(). The duration picker gets the same names for its shared settings. It has no cyclic, center-label or dialog flags. I map by meaning per builder rather than by letter, because e on one builder is not e on the other. I also update the inline comment about the shared listener so it names returnData() and dismiss().

The argument values stay as they are. The cancel-text slot still receives create_activity_begin and the submit-text slot still receives cancel. Now that the names are readable, that pairing deserves a separate look. This change only renames and does not alter behaviour, so I keep the values untouched here. The colour constants and the false flags carry over unchanged.

The descriptive method names have to exist on the picker builders and views this project links against. That probably means the picker library changes alongside this file, and other screens that use the old letters probably need the same treatment; both still need a look. A test should check that the time picker opens with the configured range and selected date, that ibButton delivers the chosen date before closing, and that ibClose only closes. It should also check that choosing a duration still updates durationText and mSelectedHour from mChoices and mChoiceValue.